The lambda dispatcher class, SwitchLambda, no longer compiles. It still points at types and members the app does not have: a hand-built geolocation client with options and settings objects, the backhandling and calculatorapi packages, profile fragments and view models under old names, restoreState on fragments, a bind call on the ad map controller, a generic launcher on the property valuation activity, and a searchType() call. RequestFactory is used but never imported. Each case should build against the classes and members the app really defines today, with the same runtime behaviour, so the dependency wiring works again.

SwitchLambda is one big switch. Each branch casts its target and argument, then wires a view model, runs a callback or launches an intent. The branching logic is fine. What breaks the build is that many names it uses do not resolve. GeolocationClient is built with a null argument, GeolocationClient.API, ClientOptions.NONE and ClientSettings.DEFAULT, a shape that matches no client we have. RequestFactory(appGui, 27) is called with no import at all. Several other imports point at packages such as profile, calculatorapi, navigation, options, remote, storage and locationevents, which have no counterparts in the project.

I'll mostly fix this by retargeting imports and keeping the local names. The calculator, profile view model, locality and valuation cases use CalculatorRepository, IntentDestination, SearchOptions, AvatarFragment, ProfileFormViewModel and similar names. Import aliases onto the real classes (app.usecase.SearchCountUseCase, requests.IntentRequest, app.metro3.MixedDataHolder, the picker package, ads.MultiTypeHolder for RequestFactory and so on) keep the branch bodies the same and the change small. Renaming every use site would touch far more lines for no gain. The aliases are also what the other imports in this file already do. BackPressCallback and ImageRequestBuilder only move package, so those imports just change path.

Location needs a real code change, not only a new import. The app's location client is the fused provider. The location module now returns LocationServices.getFusedLocationProviderClient(context) as well. So in both location branches I'll build the client that way and pass it on to LocationTracker as before. I'll drop the ClientOptions and ClientSettings imports. LocationEvent becomes an alias for LocationResult. The leftover cast to LocationModule stays as it is. It probably deserves a look later, since LocationModule is now an object.

Several calls are simply out of step with their receivers. The profile and avatar fragments have no restoreState. I'll write the handle's arguments using writeArguments, run inside with(fragment), so it is probably an extension the fragment provides on SavedStateHandle; its exact signature needs checking. The ad map controller is an AdClickListener, and the matching call for one sub ad is onSubAdClick. The valuation activity exposes propertyValuationLauncher rather than launcher. searchType is a property on the search list fragment, so both reads lose their parentheses. That includes the one in the action-buttons check that compares it with 2. The note fragment's input comes from getNoteParams(). On the back callback I'll use the isEnabled property instead of setEnabled(false). It is the same setter, and it keeps the order the comment depends on: disable the callback first, then call onBackPressed. The unused Function1 import goes too.

The edge cases should behave exactly as now. A null ad is still ignored through p1?.run, and so is a missing map controller through ?.. requireArguments still throws when a fragment has no arguments, and wait_for_sync still reads as false when the flag is absent. The fused client needs only a Context, and both activities pass themselves, which is enough. I should confirm that getNoteParams and writeArguments have the arity and return types these call sites expect. I should also check that the MultiTypeHolder constructor takes (appGui, 27).

A full compile of this module is the first check. After that, focused tests should exercise the dispatch cases. The location branches should hand LocationTracker a non-null fused client. The profile and avatar cases should populate the SavedStateHandle before building their view models. A null ad should leave the map controller untouched, while a real one should reach onSubAdClick. The back branch should end with the callback disabled before the dispatcher runs again, so the press does not loop back into this handler.